The view binding code in the match recommend binders, the lottery result and selection screens, and the chart detail screen wraps every AQuery call in a redundant explicit cast back to AQuery. This noise makes simple lines like setting text or visibility hard to read. The code should use plain fluent chaining, with no change in behaviour.

In SoccerRecommendBinder, each call such as setting the title on matchRecommend, the percent text, or the visibility of the percent views is written as ((AQuery)holder.id(...)).text(...). The holder is already an AQuery. Elsewhere in the code base (AthleticLotteryResultActivity) holder.id(R.id.tvResult).getTextView() is called without any cast, which shows that id(...) returns a type the fluent methods can be called on directly. So the cast is probably a leftover that does nothing at runtime. My approach is to drop the cast and keep the same method calls in the same order. The work is purely textual, so this file's visibility and text-setting lines behave as before.

The same pattern exists in BasketballRecommendBinder, AthleticLotteryResultActivity, NewChartDetailBaseActivity and FC3DLotterySelectActivity, including chained find(...).id(...) calls, and I clean those up together so the style is consistent. Whether the AQuery import is still needed in each file needs a look. No new test is required beyond a compile check, though the binder rendering can be spot-checked.